SubscriptionDetailsFragment can't compile against PlanDetailsBinding. It wants the change-plan and cancel buttons, the plan container, the icon, the card number and label views, and the card action button, but the binding offers no accessors for these plain views of fragment_subscription_details. The subscription details screen needs them wired up again.

Today PlanDetailsBinding exposes only the included card bindings, through getChangePlanCard, getTransactionsCard and getResubscribeCard, plus the view model. The fragment calls changePlanButton, cancelButton and cardActionButton and probably uses the others too, and none of them exists on the binding. The fragment is also moving from the old changePlanTitleContainer and cardContainer paths to changePlanCard and cardActionButton. I could add real fields set in the constructor. But the fragment only reads these views by id, so a small generic helper that calls getRoot().findViewById is enough. A getter for each id keeps Kotlin property access working, and the typed ImageView and TextView returns let callers skip casts. This needs an import of com.solvelia.R.

The lookup happens on every access and returns null if an id is missing from the layout. The fragment's safe calls already handle that null, but I should check that each id really exists in fragment_subscription_details. The binding-variable change in the fragment is separate. A test should inflate the fragment, click the change-plan button and the card action button, and check that the right navigation fires. It should also check that a message from the view model reaches the change-plan card's title.